The play-back list shows stale or wrong results. When a new filter or a refresh returns nothing (result "201") on the first page, the old rows stay on screen and the empty view never appears. Picking a type or tapping the confirm button clears the data behind the list without the list knowing, so old rows linger and the list can get out of step with its data. Switching to another country keeps the city picked under the previous country, so the query mixes the two. Pull-to-refresh also reruns setup work it should not. The list should always match the current filters.

In parseJson, a "201" response only toggles the empty view when list is already empty. Because page 1 results are meant to replace the list, a first-page "201" leaves the previous filter's rows in place, and the size check fails. I will clear list and notify myLiveBaseAdapter when page is 1, before that check, so the empty view shows. On later pages the code leaves the rows alone and still shows the toast, so loaded rows survive.

The type popup's dismiss handler and the tv_sure case both call list.clear() without telling the adapter. Until the next response arrives, the ListView holds a count that no longer matches its data, and stale rows can stay visible. When getItem() is -1 no request follows, so nothing ever refreshes it. I will notify myLiveBaseAdapter right after each clear. The null check is there because either path might run before the adapter exists. That is probably not possible, but it costs nothing. In the refresh listener, initData() runs again before getLivingLists. The comment says this is to refresh the time label, but initData probably does more than that, and a refresh should only reset page and reload. I will drop that call. Whether the label still updates somewhere else needs a look.

In the country onItemClick, country_id changes but hot_id and lastCityPosition keep the old city. I will reset them only when position differs from lastCoutryPosition, so tapping the current country again keeps its city. Tests should cover four things. A first-page "201" after a populated list shows the empty view with no rows. A later-page "201" keeps the rows. The dismiss with getItem() -1 leaves an empty, notified list. Changing country sends an empty hot_id, while tapping the same country does not.